The identity provider handed to the chat UI kit implements a loosely named placeholder interface, not the Sendbird UIKit adapter contract, so the kit cannot use it to start up. It should satisfy Sendbird's adapter, with the method names the SDK expects, so logged-in users get chat.

Today AppIdentityProvider implements Tag. Its getAppKey reads AppSK.INSTANCE.getAppKey(). createUserIdProvider returns a DeeplinkUserIdProvider, createErrorListener returns a NoOpErrorListener, and getDefaultValue returns an empty string. None of these match what Sendbird UIKit calls. The cause is the interface itself, not the values. So rather than adding a wrapper around Tag, I'll make the class implement SendbirdUIKitAdapter directly, rename the methods to getAppId, getUserInfo, getInitResultHandler and getAccessToken, and import UserInfo from the kit. The app id will come from AppSK.companion.getServerUrl(). That value still needs a check that it really is the Sendbird application id.

Other code has to follow. DeeplinkUserIdProvider must implement the kit's UserInfo, with getNickname and getProfileUrl returning empty strings. GrowApplication's local config variable changes from Tag to the adapter type. InitResultHandler stays unqualified, so I should confirm it resolves to the kit's type. A test should pin down four things: an empty access token, a DeeplinkUserIdProvider as the user info, a non-null handler, and the expected app id.